The data-binding classes compare the incoming property id against a bare literal 0 when deciding whether a whole observed object changed. The photo viewer landscape binding does this in six places, and many other bindings across the app do the same. A reader has to know the convention that 0 means "every property" to follow the logic, and the check is not tied to the app's generated property-id table. Express the check in terms of the project's own "all properties" id, consistently everywhere, with no change in when views are re-bound.

Right now the landscape photo viewer binding has six handlers, one per observed LiveData on the view model. They cover the next and previous button commands, the next and previous buttons, the single-photo-view visibility flag and the progress spinner. Each handler takes the changed field id and, only when that id equals the literal 0, sets its own dirty bit inside a synchronized block: 0x1, 0x2, 0x4, 0x20, 0x8 and 0x10 respectively. Any other id makes it return false, so no rebind is scheduled. The logic is right, but the meaning of 0 lives only in a comment and in the reader's head.

The data-binding framework already has a named id for "the whole object changed": the `_all` entry in the generated `BR` class of the app package. Comparing against `BR._all` makes each handler state its intent directly. It also ties the check to the same table that every other property id comes from. I expect `BR._all` to be 0, so behaviour should not change at all. I still want to confirm that in the generated `BR` before relying on it, because the whole change rests on the two being equal.

I considered a local constant in each binding, or a shared helper that wraps the comparison. A local constant would just copy the framework's own name under a new one. A helper would add indirection to code that is intentionally flat and repetitive. Using `BR._all` needs only an import of `com.garmin.android.apps.gecko.BR` and a one-token swap per handler, and it matches the style of the other hand-maintained bindings. The existing comment about fieldId 0 still reads correctly as long as `_all` is 0, so I leave it.

The same pattern shows up in many other bindings: the bottom bar, the start toggle, the options list item, the single button, the friendly-name screens, Foursquare, the dashboard tile and card, the video edit landscape activity, the bumper overlay, the troubleshooter and the media library footage item. All of them should get the same import and the same comparison, so no file keeps the bare literal. Some of these files may already import `BR` or have a name that clashes. I need to check each one so I don't add a duplicate or ambiguous import. The files that don't import `R` only need the `BR` line.

For tests, behaviour has to stay exactly the same. Calling each handler with `BR._all` must set only its own bit, from 0x1 through 0x20, and return true. Calling with any other id must leave the dirty flags untouched and return false. A check that `BR._all` equals 0 would catch any future mismatch between the generated table and these handlers.